Several view binding classes have lines that run well past the project's line-length limit. These are the class doc comment, the public constructor signature, the static inflate signature and the constructor call at the end of bind. They scroll off the side in review and trip the style checker. They should be wrapped to fit the limit, with the same continuation indentation used elsewhere. Behaviour, signatures and parameter order must stay exactly as they are.

In FragmentKownledgeTypeListBinding, four lines run past the limit. The first is the Javadoc sentence describing the binding for layout/fragment_kownledge_type_list.xml. The second is the constructor taking NestedScrollView, CardView and RecyclerView on one line. The third is the inflate signature, where only attachToParent has been pushed to a second line. The fourth is the return statement in bind that constructs the binding from the cast root view, adContainer and rv. Nothing is functionally wrong here; the issue is purely layout. The same pattern appears in the sibling bindings such as FragmentFoodBinding, FragmentKnowledge2Binding, ActivityGlucometerBinding and ActivityKnowledgeClassroomBinding, so I am treating them all the same way.

I will break each line after the last parameter or argument that still fits, using a double-indent continuation. For inflate, the current split leaves the first line too long, so I will move the break: inflater stays on the first line, and parent and attachToParent go on the second. A less compact option would be to put every parameter on its own line, but that reads worse for three short parameters and would not match the other classes. The Javadoc wraps at the word "child" so the filename stays whole. The odd spelling in the layout name is not something I touch, because it has to match the resource identifier.

Edge cases are minimal. Parameter order, annotations, the missingId label flow and the NullPointerException message all stay identical, so callers are unaffected. A compile run plus the existing style check should pass. No behavioural test is needed beyond confirming that bind still returns a populated binding, and still throws when rv or adContainer is absent.